The call log screen's adapter refers to RecyclerView and fragment types and methods through short, unclear names (RecyclerView.g, RecyclerView.d0, c(), j(), l(), androidx.fragment.app.d_2). These probably do not match the RecyclerView API the rest of the app uses, so the list cannot be relied on to build or bind rows. A related problem is naming: when a user gives a name to a number from the call log, the list keeps showing the bare number until the screen is rebuilt. The list should display its rows correctly, and a newly entered name should appear straight away.

Right now the adapter extends RecyclerView.g, its holder extends RecyclerView.d0, and the overrides are c() for the item count, j() for binding and l() for creating holders. The row click takes its position from j(), and the constructor accepts an androidx.fragment.app.d_2. It is unclear what these names mean. The surrounding code, such as Frag_CallList, imports the real androidx RecyclerView, so these overrides probably do not line up with anything the framework calls. I am mapping each one to its real counterpart: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, and FragmentActivity for the constructor argument. The row layout, the inflate call and the null-name logic stay the same.

The same renaming reaches other code. ConfirmDeleteListener calls adapter.h() after removing a record, and that becomes notifyDataSetChanged(). The Room DAO and database implementations are being moved to their androidx.room and androidx.sqlite names in the same way.

For the naming problem, the cause is that Frag_CallList sets the new name on the CallLogDetail object with setName. The adapter holds the caller's list by reference, so the record changes, but nothing tells the RecyclerView to rebind. I am adding a small public method that calls notifyDataSetChanged, so the fragment can ask for a redraw without reaching into the adapter's internals. The fragment does receive a position, so notifyItemChanged for that one row is an option. I prefer a full rebind because it stays correct even if that position is stale by the time the update lands, and the list is small. Frag_CallList also changes its LiveData observer to stop after the first delivery. The update rewrites the very row being observed, so otherwise it would fire again.

Rebinding matters for reused holders. A row with no name hides its second line, and the else branch has to show it again. A test should check three things. First, a renamed row shows its name at once and its second line reappears. Second, deleting the last record empties the list. Third, tapping a row passes the matching record and its position. getAdapterPosition can return NO_POSITION for a holder that is not bound, and the click path may need a look for that case.